The layout node's accessors are misnamed: the value that forces use as a node's extent is read through a "half size" getter, while the "radius" getter actually returns a damping factor. The repulsive force should read the node's extent under the right name, with its behaviour unchanged.

Right now RepulsiveForce reads its own node's extent with info.getHalfSize() and each other node's with other.getHalfSize(). It measures the surface gap as the centre distance minus the sum of the two, floored at 0.001 so overlapping nodes still get a large but finite push. The arithmetic is fine. The trouble is the naming: across the layout code the node getters seem to be shuffled. getRadius feeds damping sums and the force applier, and the half-size getter is probably the real radius, as the group placer's "keep the radius" step suggests. I am moving the accessors to honest names, and this class's two reads of the extent have to follow, so they become getRadius().

This is a pure rename. The local variable can stay halfSize, and the 0.001 floor and the edge-length scaling stay as they are. The risk is a caller that I miss still reading the old name and silently getting damping instead of size. So RepulsiveForce2, GroupForce, MassAssigner, GroupSizer, RepulsionForce and the applier all move together. A test should place two nodes of known size at a known distance and check that the repulsive force is unchanged, including the overlapping case where the 0.001 floor applies.